In the photo/video uploader screen, when the device has no photos or no videos, the group's child row shows an empty grid and no message. The "no pictures in SD card" and "no videos in SD card" tips should appear in that row, so users know the list is empty on purpose and the app is not broken.

Right now PicVideoAdapter.getChildView inflates a separate empty layout to get a TextView for the tip. That view is never part of the row, because the method returns only the gridview. So the tip is created but never shown. The fix is to make the grid_view layout hold both the AutoMeasureGridView (R.id.gridview) and a TextView with R.id.empty. getChildView then looks both up from childView and returns the whole childView instead of the grid. I choose this over adding the inflated empty view somewhere by hand: the grid's empty-view mechanism needs the TextView to sit in the same hierarchy that gets displayed.

As a result, the grid_view root is no longer the grid. The layout test must drop its check that the inflated root's id equals R.id.gridview. It should check instead that R.id.gridview is an AutoMeasureGridView and R.id.empty is a TextView. Callers that cast the child view to GridView, such as tapCell in the jobs test, now have to find R.id.gridview first. A new test should check that with no media, both groups show the right tip as VISIBLE with the grid GONE.